The program detail screen misbehaves in several small ways. Whether it resumes or auto-plays after a program loads is decided backwards. A pause not caused by the activity leaves the old "paused by activity" state set. A non-Exception throwable while loading a program crashes the error logging. A stale play index can read past the end of the episode list. Preload settings are never set up at startup. Closing the screen leaves a playback listener registered and an advert cache task running. One cover/controller branch keeps going into mini-player text handling. Each of these should be fixed.

The screen does a lot in one class, and I'm fixing a cluster of defects together. The most visible one is in the block that decides whether to start playback. When `videoManager` exists, `notPlay` is set straight from `videoManager.isPlayingVideo()`. But the fallback branch sets `notPlay = !isNeedPlay`, so the variable means "do not play". Assigning "is playing" to it inverts the decision. It should be the negation of `isPlayingVideo()`.

In `errorOnLoadingProgram`, the catch-all "other msg" branch casts `pThrowable` to `Exception` unconditionally. An `Error` or other non-Exception throwable would throw a ClassCastException inside the error handler itself. I'll only call `ErrorMessageHelper.getMessage` when the throwable really is an `Exception`, and otherwise use `String.valueOf(pThrowable)`. That keeps the log text for the normal case unchanged.

Lifecycle state needs attention too. In `onPause`, the branch that isn't an activity-driven pause never clears `pausedByActivity`. A flag left over from an earlier pause would then affect later resume logic, so that branch should reset it to false. In `onDestroyDetail`, the `focusChecker` registered with `PlaybackStateHelper` is never unregistered, which probably keeps the form reachable after it closes. I'll unregister it there. I'll also cancel `mAdvertCache` when it is non-null, not already cancelled, and not `FINISHED`, then null it so a late result can't land on a destroyed screen. I want to confirm that `unregister` tolerates a checker that was never registered, since destroy can run early.

Two bounds and flow issues remain. In `updatePlayFileIndex`, when `program` is null, `fileIndex > 0` and a null check on `getVideoSequenceRBO_ALL()` are the only guards before indexing `fileIndex - 1` into `getVideoSequenceRBO_ALL()`. An index larger than the list throws. Adding `fileIndex <= size()` fixes this, and it matches the 1-based indexing used there. In the branch that shows the video cover, makes the controller visible and hides the header, execution falls through into the `mMiniPlayerText` handling. That branch already finishes the state it wants, so it should return right there. Finally, preload settings need to be set up during startup, right after `initMonitor` and before stats start and data loads. I need to make sure `initPreloadSettings` exists and is safe to call at that point, and this may involve other files.

Tests should pin down a few things. When a video is already playing, `notPlay` must come out false. A non-Exception throwable passed to the load error path must log without throwing. A `fileIndex` equal to the list size must be accepted, and one larger must be skipped. After destroy, the focus checker must be unregistered and an unfinished advert task cancelled. A non-activity pause must leave `pausedByActivity` false.